The pool's background monitor is fragile. One SQLException during a check kills the thread for good, so the pool is never checked again. A connection whose keep-alive ping fails stays in the pool and is handed out again. A check can also run while getConnection or releaseConnection is changing the pool. The monitor should survive failed passes, stop bad connections from being reused, and not race with callers.

Right now `run` sleeps `monitorInterval` seconds and then calls `monitorPool`. Its outer catch turns any exception into a RuntimeException, which ends the thread. So one failed pass stops monitoring for good. I'll wrap only the `monitorPool` call in a catch for SQLException and log it through `logger`. An InterruptedException from the sleep still reaches the outer catch and ends the thread, which is what a shutdown needs. A RuntimeException still escapes, so I'm not hiding programming errors. `monitorPool` is declared `synchronized` on the instance. That does not exclude `getConnection` and `releaseConnection`, which take the class lock while they change the pool. Making `monitorPool` `synchronized static` puts it on that same lock, and the thread can call it directly on the class.

`keepAlive` swallows a failed ping and leaves the entry in the pool. Instead, it should close the connection for real so it isn't reused. That means calling `trueClose`, not `close`, since the latter probably just returns it to the pool. That in turn means taking a `WrappedConnection` rather than a plain `Connection`, and becoming static to be callable from the static `monitorPool`. I still need to check that the pool entries passed in from `monitorPool` are typed that way. The comment should say that `getConnection` and the next pass are expected to replace the closed entry, which also needs confirming there. If `trueClose` itself fails, I log it rather than throw. For a test, I want one that holds the `ConnectionPool.class` lock and shows a `monitorPool` call on another thread stays blocked until the lock is released.